Calls into the AES crypto module fail when binary input arrives. importKey, fromParts and fromCombined should accept either bytes or a Base64 string, and a tag should be accepted as its bytes or its length. Today the argument converter has no path for a value declared as one of two types, so these calls reject the argument with "No converter for the type…". Records that have no registered accessor cannot be built from a plain JavaScript object either. Both should convert, and any field left out or given as null should take the record's default.

The converter turns what JavaScript hands over (String, Boolean, Number, List, Map or null) into the declared type. Records are filled member by member through their accessors. Enums go by their JavaScript value, and lists and maps go element by element. When nothing matches, it first checks type.isInstance(value). If that fails, it throws an ArgumentCastException for the types it knows, or a MissingConverterException for anything else. An Either is not on that list, so a byte array or a string passed where an Either is declared ends in "No converter for the type". The same happens to a record class without an accessor when a Map arrives: record is null, the map is not an instance of the class, and the call falls through to the missing-converter error.

The AES module is about to declare its binary arguments with their type arguments. It will use an Either of byte[] and String for input, and a nullable Either of byte[] and int for the tag, where today it passes the raw Either.class. That means the converter for an Either will carry two argument converters. I can branch on type == Either.class when there are exactly two arguments, and put that branch before the isInstance check so the value gets wrapped and is not returned bare. For the value itself I try each argument converter in declared order and wrap the first success, passing both classes to the Either. The four cast-style failures (ArgumentCastException, ElementCastException, EnumValueException, NullValueException) just mean "not this type", so I move on to the next converter. Other exceptions should still propagate.

A string for the tag, which is bytes or int, fails both converters. That case is Base64, so when the value is a String and byte[] is one of the two types, I decode it with NO_WRAP. This matches how EitherBytes reads it. When String is itself one of the types, the string converter wins first and no decoding happens, which is right for the input case. If nothing fits, the error names both candidate types.

For records without an accessor, I build the value from the map by the class's non-static declared fields. A Kotlin data class with defaults has a synthetic constructor that takes the fields in order, then an int mask of the fields to default, then a marker object. I match a public constructor with exactly that parameter list. Absent or null entries set their mask bit, and their slot gets the zero of the field's type, which I get from a one-element array of that type. Present entries convert through a converter built from the field's generic type, keeping its type arguments and boxing primitives. If no such constructor exists, I fall back to the no-argument constructor and set only the fields the map supplied. The mask is a single int and the bits are shifted by field index, so records with more than 32 fields probably need a separate look.

This path only applies when record is null and the value is a Map, after the isInstance check. Records with accessors keep the existing member-by-member path. The AES module definition changes alongside, and its dispatcher cases probably deserve a separate look.

Tests should pin down several cases. For byte[]-or-String, a string stays a String and a byte array stays bytes. For byte[]-or-int, a number gives an int and a Base64 string gives the decoded bytes. A value matching neither type raises the cast error that names both types. A data-class record built from a map should keep the constructor default for a missing or null field and use the converted value for a present one.